When a receipt line item name record is saved, updated or deleted through this form, the change is not reliably persisted. Insert relies on a cleanup step to commit, and update and delete return success without committing, so another session may never see the edit. The returned record also omits the computed returned quantity (vraceno), so the grid shows a stale value until reload. Each successful save or delete should be durable and the returned record complete.

In the insert path I compute bdVraceno as pristiglo minus primljeno and bind it as parameter 7, using 0 when it is null, but I never put it back on the VO. The VOResponse therefore carries whatever vraceno the client sent. Setting it on vo right after binding fixes that. One thing to check: when bdVraceno stays null, the VO gets null while the row stores 0, so the client may show an empty value there. For persistence, the insert's only commit is in the finally block, whose comment says it runs on every path, including after a failed statement. The update and delete try blocks execute their statement and return a VOResponse with no commit before returning.

I want an explicit conn.commit() right before each successful return: after reading the generated id on insert, after stmt.execute() on update, and after executeUpdate() on delete. That ties durability to the success path instead of to cleanup code. The finally commit on insert stays, so I am tightening its comment to say that SQLExceptions from closing or from that commit, not from committing in general, are swallowed. A commit failure on the success path now lands in the existing SQLException catch and returns an ErrorResponse. Tests should confirm that after each operation a separate connection sees the change, that a delete of a missing id still returns a VOResponse, and that the inserted VO's vraceno equals pristiglo minus primljeno.